The sync-result handler in ToggleResultHandlerB still reaches its state through helper accessors (getControllerFrom, getViewModelFrom) with names like connection.reset(), connected and devices. These names say little about what they do. The handler should use the same direct, clearly named loading and network-list state that the other Wi-Fi result handlers are moving to.

Today onSyncResult first calls viewModel.getControllerFrom().connection.reset(). On success it sets getViewModelFrom().connected to forceRefresh. If forceRefresh is true it then calls setConnected(true), and otherwise it sets devices to an empty ArrayList<WifiDevice?>. On failure it sets connected to !forceRefresh and shows the forget dialog. The accessor names hide what is happening: the reset really clears loading, and "connected" works as a loading flag. The sibling handlers (ToggleResultHandler, ChargeStateHandler, the scan lambdas) are being moved to controller.repository.clearLoading() and the wifiPresenter loadingState and networksState, so this handler should follow the same pattern.

I keep the behaviour the same. Loading is cleared before the branch, the flag is set before setConnected, and the empty list is written only on the success path when forceRefresh is false. The list no longer needs an explicit type, because networksState's type can probably be inferred. The accessor helpers may have no other callers afterwards, which still needs a look. A test should check both branches for each forceRefresh value, and that clearLoading runs on every path.